The settings screen is out of step with the reorganised service bridge and the switch-config API that the rest of the app now uses. Two behaviours also need fixing. The debug panel shows up for the wrong reason: it should stay visible once the hidden tap sequence has turned on offline mode. The user-info-detail row should take the user to notification settings instead of the member center.

Today this activity imports the facade from the old `bridge` package and a separate `navigate` helper. It turns offline mode on by calling `SwitchConfigManager.setOfflineMode(true)`. On setup it shows `debugInfo` whenever `SwitchConfigManager.isReady()` is true, which has nothing to do with the tap-ten-times reveal. Related code is moving to property-style access on `SwitchConfigManager` (`ccrConfig`, `autoPlay`), so I'm moving this screen the same way.

I'll import `app.bridge.ServiceFacade` aliased as `CSServiceFacade` and alias `navigateToActivity` as `navigate`. Aliasing keeps every call site in the file as it is. I still need to check that the old `navigate` calls match `navigateToActivity`'s signature. Offline mode becomes a plain assignment to `offlineMode`. The setup check switches to `isOfflineMode()`, so a panel revealed once stays visible when the screen is reopened. I should confirm that `isOfflineMode()` reads the same flag the assignment writes; if not, the panel won't come back. The `user_info_detail` click will call `openNotificationSettings(this)`. A test should pin down four things: fewer than ten taps leave the panel hidden and offline mode off; the tenth tap reveals it; recreating the activity keeps it visible; and tapping the detail row opens notification settings.